The helper that sends a rewarded-video points report for user 1 exists only inside the team-and-records test, and it always reports ad type "sb". Other tests, such as the main screen's task rows, need the same report for other ad types like csj or bd. They need it to check counts after watching.

Today TeamAndRecordsTest has a private static report(int ecpm). It calls fetch on pushDate with type fixed to sb. It passes the AES-encrypted user id "1" and the ecpm, each run through Uri.encode, and asserts that the answer contains "\"code\":200". MainActivityTest is being reworked to drive task rows from what the backend returns, and it will need reports for other ad types. Copying the helper there would duplicate the encryption and encoding details.

I'll move it into the shared AppTest base, next to fetch, as a protected static report(String type, int ecpm). This needs the Uri, AES and assertTrue imports in the base class, and the Uri and AES imports come out of TeamAndRecordsTest. Its callers there become report("sb", …). The type goes into the query unencoded, so it should stay a plain identifier. The assertion keeps the server's answer as its message, so a failed report shows what came back.